Across the Compose settings and list lambdas, every null check on a lambda receiver or parameter is written with the fully qualified name kotlin.jvm.internal.Intrinsics, once per branch, sometimes a dozen or more times in one file. This makes the code noisy and harder to scan, and it does not match how the other kotlin types in these files are imported and used by simple name. The wanted outcome is that these files refer to Intrinsics by its simple name, with no change at all to behaviour, check messages or rendering.

Right now SettingsItemFactory is a Function3 that switches on a kind and renders one settings row per branch. Each branch casts its three arguments to a lazy item scope of type H.d_2, a Composer, and an int of changed flags. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with the name "$this$item". After that it casts the composer to o0.n_2 and gates the body on composerImpl.X(intValue & 1, (intValue & 17) != 16). So the fully qualified call repeats in every branch, fourteen times in the stretch I'm working on. The same pattern shows up in CubeListContent, SettingsItemContent and ExpandableItemLambda. ExpandableItemLambda also spells out Intrinsics.areEqual in full in its composite key hash comparison.

Nothing is broken. The need is readability and consistency. These files already import Function3 and other types and use them by simple name. Intrinsics is the one kotlin class still written out in full, and it repeats in every branch. Spelling it out gains nothing, because the call resolves to the same static method either way.

My approach is to add a single import of kotlin.jvm.internal.Intrinsics to each affected file and shorten every call site to Intrinsics.checkNotNullParameter or Intrinsics.areEqual. The string arguments stay exactly as they are: "$this$item" here, and "level", "font", "lang" and "mode" in SettingsItemContent. Those strings end up in the exception message when a null slips through, so changing them would change observable behaviour. I considered a static import of checkNotNullParameter so the calls read as bare function calls. I'm not doing that, because the class qualifier makes it clear these are Kotlin runtime checks and not local helpers, and it keeps areEqual unambiguous next to other equality code.

The edge case to watch is a name clash. If any of these files already imports, or declares, another class called Intrinsics, the simple name would resolve to it or fail to compile. I need to check each file's imports and nested types before I add the import. I also have to keep the rest of each statement untouched, including the casts, the X gate and the trailing composer calls, so this stays purely about naming. In ExpandableItemLambda the areEqual call sits inside the condition that decides whether to rewrite the composite key hash. Only its qualifier should change, not the negation or the composerImpl.S short-circuit.

Beyond the four files I'm editing, other files probably carry the same fully qualified calls. I should search the project for the full kotlin.jvm.internal.Intrinsics name and treat those files the same way, so the style ends up uniform rather than half-applied. Each file needs its own import. The import placement should follow that file's existing grouping, next to the other kotlin imports where there is a kotlin group.

There is no new behaviour to test. The real check is that everything compiles and the existing tests still pass. If anything pins behaviour down, it should be a test that passing a null receiver into one of these lambdas still throws with the same parameter name in the message. A test that each settings kind still renders its row would also show the branches are untouched. A final search should find no fully qualified Intrinsics references left in the edited files.